The app keeps more than one answer to "is the user currently in a live room?", and they can disagree. This screen's relation-pendant shortcut and several other room-aware paths read the wrong one. They should all follow the single app-wide in-room state so they behave consistently.

Right now handleRelationPendantIfSameSourceRoom bails out with false when targetRid is empty or when RoomHistory.inLiveRoom is false. Push handling, the JS bridge's isInLiveRoom, gift wall, private chat pop and quick-upgrade views make the same kind of branch on that flag. PushContants.ISINLIVEROOM is probably the flag that room entry and exit actually maintain. Two separately written booleans drift apart, so a user inside a room can be treated as outside, or the reverse. I could make RoomHistory get written in more places, but that keeps the duplication alive. Pointing every reader at PushContants.ISINLIVEROOM leaves one source of truth.

This file only swaps the check and drops the RoomHistory import. PushContants is probably already imported here; I need to confirm it compiles. The empty-targetRid early return stays as it is. The same swap goes into the other readers. I still need to check whether anything else reads or writes RoomHistory.inLiveRoom afterward. A test should set ISINLIVEROOM true with a matching rid and expect the handler to act, and expect false when the flag is off.